Endpoint paths such as the login path are hard-coded as string literals in each activity, and the same path is repeated across several screens. We want every request to get its paths from one shared place, so that a change to a route is a one-line edit and screens can't drift apart.

Today LoginActivity posts its phone-and-password map to the literal "/ppxapi/user/login" through NetSimpleImpl.Post. LoginFirstActivity repeats that same literal, and other screens do the same for their routes. Address editing is in both AddressEditActivity and AddressFirstActivity, and getCode is in both BindingsPhoneActivity and FindAndRegisterActivity. Nothing ties these copies together, so a typo or a server-side rename has to be hunted down file by file.

I'll put the paths in a single config class of string constants and have each call site refer to it. In LoginActivity that means one import and swapping the literal for the login constant. The values must stay byte-for-byte identical, so requests don't change. Where a query string is appended, only the base path moves into the constant. A unit test could assert each constant equals the previous literal path, and a login smoke check should still reach the same endpoint.